The form screens still size, space and shape their pieces through unnamed helpers. The section card wrapper, the spacer under the progress label, the corner clip and padding on the quantity-unit selector, its switch icon size, and the round add button's background all do this, so nobody can tell from the screen code which spacing or shape is meant. I want these to use the app's named theme dimensions, shapes and surface styling. Then a theme change reaches the forms the same way it reaches the other screens, and reviewers can read the intent. The screens should look as they do now.

In the form screens, layout values come from helpers whose names say nothing. The spacer below the progress text in the image section gets its height from t6.f_2.c(). The unit selector anchor in both quantity fields is clipped with t6.i.i. The clickable unit row is padded with t6.f_2.X and t6.f_2.W, and the switch icon is sized with t6.f_2.Z. The section card is drawn through z4_2.a. The small add button gets its chip background from t6.s_2.e. Someone reading this code cannot tell whether a value is a gap, a padding or an icon size. A theme change only reaches these screens if that same unnamed holder happens to be the one being edited.

The app already has named theme objects: BukuDimens for spacing and sizes, AppShapes for corner shapes, SurfaceUtils for surface backgrounds, and a card composable. I will point each call site at the token that states its role. The progress spacer becomes BukuDimens.gapMedium. The unit clip becomes AppShapes.shapeSmall. The unit row padding becomes BukuDimens.paddingSmall horizontally and BukuDimens.paddingXs vertically, keeping the order of the two arguments to b0.f_2.y. The switch icon becomes BukuDimens.iconSmall. SectionCard calls CardContainer.Card with the same null modifier, content lambda, changed bits 48 and defaults mask 1. The add button calls SurfaceUtils.surface with the same modifier, chipBg colour, false flag and 14, so the argument shape stays the same. The import of z4_2 gives way to CardContainer.

I could add local constants in this file with readable names and keep calling the old holders. That would only rename the mystery in one place, and the next screen would repeat the work. Going through the shared theme objects is what the neighbouring composables are starting to do too. The gallery and selection cards elsewhere now use AppShapes and SurfaceUtils.surface, so the forms will match them.

Each replacement has to resolve to the value the old helper produced, or the screens will shift. I still need to check that gapMedium, paddingSmall, paddingXs and iconSmall match the old sizes. The shape matters most. Elsewhere t6.i.i becomes shapeMedium, while here I want the compact unit chip on shapeSmall. I need to confirm which corner radius the chip actually had and pick the token that matches it. t6.f_2.c() was a call and the token is a field, so any side effect of that call needs a look. The second quantity field has the same anchor clip, and it gets the same shape token so the two unit selectors stay identical. That field's row padding and icon are not part of this pass.

Other places follow from this. CardContainer.Card must accept the (modifier, lambda, composer, int, int) form with the same default-mask meaning that z4_2.a had, or the null modifier will stop falling back to its default. SurfaceUtils.surface must take the four arguments with the same meaning as t6.s_2.e: modifier, colour, the boolean, and the defaults mask 14. Other screens may still import the old helpers, so removing them belongs to a later pass.

A test should render the image section, both quantity fields and the weighted row with its add button. It should compare spacer height, unit chip corner radius and padding, icon size and the add button background against the current output. It should also check that the section card still shows its content when no modifier is passed, and that tapping the unit chip still opens the unit menu.